Calling the table's public stopCellEditing when no column is selected fails instead of quietly doing nothing. The method should tolerate having no selected column, so that callers no longer have to check the selection themselves before asking editing to stop.

Right now stopCellEditing takes getSelectedColumn() straight into getColumnModel().getColumn(...) and then calls stopCellEditing on that column's editor. With no selection the index is -1, and the column lookup probably throws. Its doc comment states "requires a selected column", and callers work around it: pageAction wraps its call in a getSelectedColumn() > -1 check. Each new caller would have to repeat that, and any that forgets breaks.

I'll put the guard inside stopCellEditing itself: return early when getSelectedColumn() < 0, and update its comment to say that without a selected column there is nothing to stop. The check in pageAction then goes, leaving a plain call. The comment on cancelCellEditing compares it to stopCellEditing, which is no longer true, so I'll shorten it to just "requires a selected column". A test should call stopCellEditing with no selection and expect no exception, and check that with a selection the column's editor is still told to stop.